ProgressDialogController dismisses and shows its progress dialog through fragment-manager calls with opaque single-letter names (i, m, b, g). Nobody can tell what these do without tracing them. The controller should express the same add/remove behaviour with the ordinary, readable fragment transaction API, so it can be maintained like the rest of the UI code.

Right now the controller looks up the fragment tagged PROGRESS_DIALOG_TAG. On dismiss, if that fragment exists, it opens a transaction with i(), calls m() on the fragment and finishes with g(). If the fragment is missing, it logs a debug message. On show, if no fragment is found, it calls b() with containerId, a new ProgressDialogFragment and the tag, then g(). From how they are used, these names probably map to beginTransaction, remove, add and commit. The other call sites being renamed in the same way (the i/o/g chain in MainActivity's showScreen) support that reading. So I'm swapping in the readable names one for one and keeping the control flow unchanged.

I'm keeping commit rather than switching to commitNow or commitAllowingStateLoss. This is meant to be a pure readability change, so any change in timing or state-loss behaviour is out of scope. The lifecycle field might be relevant to that, and I can check it separately. A test should confirm that show adds exactly one tagged fragment, that a repeated show doesn't add a second one, and that dismiss removes it and only logs when nothing is showing.